In the online prescription activity, some locals have meaningless numbered names such as view1 and view2. Rename them so each name says what the variable holds: the inflated prescription page and the tv_change view. This makes the screen-setup code easier to read and maintain, and behaviour must stay exactly the same.

The activity inflates R.layout.fragment_opan_prescripton2 into a local called view2 and adds it to pageViews for the PageViewAdapter. Further down it looks up R.id.tv_change from rootView into a local called view1 and sets it to GONE. The numbers tell a reader nothing. view2 is the page under the "开方" tab, and view1 is the change control being hidden. I'll name them prescriptionPage and changeView.

This is a pure rename of method-local variables, so nothing else depends on the names and no other file has to change here. Similar numbered names in other activities are being renamed at the same time, but those are separate edits. I'll check that neither new name shadows a field or another local in its method. Behaviour must not move: the same layout is inflated, the same view is added to pageViews, and tv_change is still hidden. The existing build and any screen tests are enough to confirm that; no new test is needed.